The Api service still relies on the old network client and the old location of the event database. The rest of the SDK is moving to one shared HTTP client and a storage package for the database. Both metadata uploads, app metadata and device metadata, should go through the shared client, and the database should be imported from its new place. The requests, the success check and the handling of the server's "result" field must stay the same, so metadata keeps reaching the server after the move.

Today Api imports HttpClient from velverix.network.client and EventDatabase from velverix.context.database. In the two background blocks that upload app and device metadata, it builds dataStr from "args=" plus the encoded payload and _queryStr. It calls client.post(url, dataStr, true), then checks getResponseCode() == 200, a non-null result, and a length above 2 before parsing the JSON and reading "result". The shared client offers request(url, content, post) and getStatusCode() instead. With post set to true it sends the content as a form-encoded POST body rather than appending it to the URL, which matches how these calls probably behaved before. EventDatabase is now in velverix.context.storage, so that import has to follow it.

I am keeping each call site as it is and only switching to the new method names. Wrapping the new client behind the old post/getResponseCode names would keep two vocabularies alive, and DeviceRegisterTask already uses request and getStatusCode. The guard still holds. On a non-200 status or an exception, the new client returns "" and leaves the status away from 200, and if an exception comes after a 200 it resets the status to 0. So the length check skips the parse in every failure case. The null check becomes redundant, but it does no harm. Anything else that still imports the old client or the old database package needs a look before those packages can go.

A test should use a local server to pin down a few things. The body must arrive as a POST with the form content type and must not be appended to the URL. A 200 response carrying a "result" value should be parsed. A 200 response of "{}" should be skipped. A non-200 response, or a dropped connection, should leave the metadata untouched without throwing.